The coupon fragments each keep a single handler that receives list-load results, delete results, dialog answers and no-network signals. In this fragment it is called handler6, and its siblings use handler3, handler4 and handler5. The numbers tell a reader nothing about what the handler is for. They also suggest that the fragments differ, when the handlers play the same role. I want the handler in this fragment to have a name that describes its purpose and matches the sibling fragments, with no change in behaviour.

Right now handler6 is the one Handler field in this fragment. Every message it receives ends the pull-to-refresh animation and re-attaches the empty layout before the switch runs. It is passed to CardPackRequestUtil.getCardPackList when cards load, and to requestDeleteTicketCoupon when a delete is confirmed. It is also given to UIDailogTipUitl for the delete-confirmation dialog, with code 12. It receives -1 after 20 ms when there is no network, and 1111 after 20 ms on the last page, a code that has no case and only stops the spinner. The number in the name carries no meaning. The same role is being renamed to listHandler in CouponFragment, CouponFailureFragment and CouponFailureFragment2, so I am using that name here too.

This is a pure rename, and I am not splitting the handler into separate list and delete handlers. The comments already describe one shared path on purpose: the confirmation dialog answers through the same handler that then fires the delete request. Splitting it would change how messages flow and how selectedPosition is consumed, which is more than this task calls for.

Every reference has to move together: the field itself, the two CardPackRequestUtil calls, the two sendEmptyMessageDelayed calls, the dialog constructor, and the two comments that mention handler6 by name. The name should then mean one thing across all four fragments. There is no new behaviour to test. A compile is the real check, plus a quick manual pass over pull-down refresh, the last-page pull-up, no-network loading and long-press delete, to confirm each still reaches the handler.